The local variables holding the result value `zb.y_2.a` are declared with the unclear type `zb.y_2`. That hides the fact that they are just the standard `kotlin.Unit`. These locals should be declared as `kotlin.Unit` across the lambda classes, so readers see the real return value at a glance.

In `RemoveFilterUserIdAction`, each of the three branches reads `zb.y_2.a` into a local `unit`, passes it to `s`, and returns it. The declared type `zb.y_2` says nothing to a reader. The value is the unit result these function-style classes (`oc.e_2`, `oc.c_2`, `oc.f_2` and others) hand back. The same pattern repeats across many sibling classes, such as `UriPermissionLauncher`, `DeferredAction`, `HeaderItem` and `DrawerItemContent`. I want to fix the declared type everywhere in one pass rather than file by file.

The smallest step is to change only the declared type to `kotlin.Unit` and keep the `zb.y_2.a` initialiser. Replacing the initialiser or the `zb.y_2` type itself would reach further than I need. This only compiles if `zb.y_2` is assignable to `kotlin.Unit`, probably as an alias or a subtype. I still need to confirm that. If it isn't, every one of these declarations breaks. Behaviour should not change: the same object still goes to `s` and is returned. A build across all the affected classes is the main check. Any existing test that invokes these lambdas should still see the same returned value.